The MoreAdapter code is hard to read. The constructor parameter is named `lis`, which says nothing about what it holds. The click handler builds its view intent with fully qualified class names instead of normal imports. Clean these up so the adapter reads clearly, with no change in behavior.

The constructor takes a list named `lis` and assigns it to the static `items` field. The name is terse and unclear, so I want it to say what it holds: the list of MoreItem rows. In the click listener, the intent is built with `android.content.Intent.ACTION_VIEW` and `android.net.Uri.parse(item.link)`. `Intent` is already imported, so its qualification is redundant. `Uri` isn't imported, which is probably why it was written out in full.

I'll import `android.net.Uri` and write `Intent.ACTION_VIEW` and `Uri.parse` directly. I'll rename the parameter to `moreItems`. The result is the same intent with the same action and URI, and `items` is assigned exactly as before. The captured `item` behavior described in the existing comment doesn't change. No other code refers to a constructor parameter name, so callers need no edits. A test only needs to confirm that clicking a row still opens that row's link.